The HomePage Dagger component refers to the app-wide component and its dependencies only through unclear names such as g.i.a.b.a.a, g.i.a.d.k_2 and g.i.a.c.e.b, and calls one-letter accessors like e() and h(). Nobody can tell which dependency each provider supplies, and the code doesn't line up with the readable framework types the rest of the app uses. The HomePage component, and its Genres siblings, should be written against the named framework component and its dependency types. Behaviour must not change: same providers, same null checks, same builder checks.

Right now DaggerHomePageComponent takes a g.i.a.b.a.a as its app component, in the constructor, in initialize, in HomePageBuilderImpl's field and setter, and in the checkBuilderRequirement call in build(). Each nested provider class holds that object and calls a single-letter method on it. HomePageDataManagerProvider calls e(), the Gson provider calls f(), the Application provider calls a(), the error handler provider calls g(), the api service provider calls h(), and the app cache provider calls c(). Every get() passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Gson, Application and RxErrorHandler are already readable. The other three types are not.

The problem is readability and consistency rather than a runtime fault. With these names, nobody reading the class can see that the data manager is the repository manager, or that the other two providers supply the image loader and the app manager. Checking the wiring against the framework means guessing. I want each of these to refer to the com.jess.arms types: AppComponent, IRepositoryManager, ImageLoader and AppManager. The accessors should become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I still need to confirm that AppComponent declares those accessors with exactly those return types. The whole class depends on that mapping being right, one for one, with e() to repositoryManager(), f() to gson(), a() to application(), g() to rxErrorHandler(), h() to imageLoader() and c() to appManager().

I could rename the fields too. apiServiceProvider would then hold an ImageLoader and appCacheProvider an AppManager, which reads oddly. Those fields are public, though, and initialize and possibly other code refer to them. So I'm keeping field and provider-class names as they are and changing only types and calls. A rename would be a separate step once I've checked who reads them. I'm also leaving the order of statements in initialize alone. The comment there warns that factory calls depend on the providers already being assigned.

The sibling components need the same treatment: DaggerGenresComponent, DaggerGenresLeftComponent and DaggerGenresRightComponent. They use the same unclear names for the same roles, and mixing styles across them would be worse than either one alone. HomePageBuilderImpl.appComponent carries @Override. That means HomePageComponent.Builder, and the Genres builders likewise, probably has to declare its appComponent method with AppComponent. Any caller that builds these components has to pass that type too. Both of those need a look so everything still compiles.

Behaviour at the edges has to stay exactly the same. The builder setter still rejects null through checkNotNull. build() still checks the view first and then the app component, and throws IllegalStateException naming the missing type, which will now read AppComponent rather than the old name. Each provider still calls through on every get() with no caching, and still throws NullPointerException with the same message when an accessor returns null. Each build() still yields a fresh component with its own presenter.

A test should pin these down with a stub AppComponent. Each provider's get() should return what the matching accessor returns, so a mismatched mapping like imageLoader() feeding the data manager would fail. Each provider should throw NullPointerException when its accessor returns null. build() without a view, and without an app component, should throw IllegalStateException naming HomeView and AppComponent respectively. Two build() calls should produce distinct presenters.